The activity-launch wrapper in NativeManager has a hash-suffixed name that says nothing about its purpose, and every call site in the class uses that name. The same unreadable pattern appears in the notification code. Give the helper a name that says what it does, so the launch paths are easy to read and search. The helper's behaviour must not change.

NativeManager routes every activity start through a public static helper, currently safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533(Activity, Intent). The helper writes a debug log line through Logger.d and returns early on a null intent. Three places call it: the mailto chooser in the email path, the share chooser that sets a MIME type, and the URI launch that returns true on success and false when starting throws. The hash suffix carries no meaning and makes the calls wrap awkwardly across lines. I am renaming it to startActivityWithLog, which says what the helper adds on top of a plain startActivity. I keep the method static and public, and I keep the signature, the log string and the null check exactly as they are. This is a pure rename, and the try/catch at each caller stays as it is.

The notification settings code has the same kind of Context-based helper, and I am renaming it to the same name so both classes read consistently. The two helpers take different parameter types and live in different classes, so they do not clash. Because the NativeManager method is public, I still need to search the project for any outside callers of the old name and update them, or the build breaks. A test should confirm that a null intent still does nothing and a valid intent still reaches the activity. It should also confirm that the URI path still returns false when starting throws.